Find in the slide editor has two gaps. Pressing "find next" after the last match on a slide should move on through the remaining slides and wrap to the first slide when nothing follows. With "whole word" on, a word followed by punctuation, such as "giraffe." or "giraffe-like", should still count as a match. Today users can stop on a slide or miss real hits, so searching a deck feels unreliable.

The search engine behind the editor's find manager takes the search text, a starting slide index, the id of the previous match (or -1), a direction and two flags. The second flag probably means whole-word matching. The match it returns carries the slide id in paragraphIndex, and the engine itself holds the offset in matchStart. Two things need checking. First, when a match is the last one on its slide, going forward after it must keep looking through the later slides and then start again at slide 0. Second, whole-word matching must treat punctuation next to the word as a boundary, not just spaces and the ends of the text. My guess is that the boundary check only accepts whitespace, or that the engine stops after the last match on the current slide without going on to the next slides and wrapping. I need to look at the engine to find which.

I'd rather change how the engine decides word boundaries and how it moves to the next slide than add special cases in the callers. Find-next and find-previous both go through the same code, so the fix reaches both.

The tests build small decks with ShowSlideControllerTest.ppt. In the first deck "giraffe" is on slides 0 and 2, and slide 3 has no match. A search starting at slide 2 must hit slide 2, and the next one must come back to slide 0, which proves the wrap goes past the empty last slide. In the second deck a whole-word search from slide 0 must accept "giraffe-like" on slide 0, then find "The giraffe." on slide 2 at offset 4.